The Select* toggle procedures, including SelectHgl1Procedure, wrap each write to the ContigencyContractModVariables map variables in its own anonymous block with a temporary `_setval` variable. This adds clutter and makes the simple "flip a flag, clear dependents, sync" logic hard to read. Please tidy these procedures so each assignment reads directly. Behaviour must stay exactly the same, including when each flag changes and when data is synced.

Right now SelectHgl1Procedure flips hgl_1 only when hgl_0 is set. Afterwards, whether or not a flip happened, it checks hgl_1. If hgl_1 is off, it clears hgl_2 and net_chal. Each write sits in its own braces block with a boolean `_setval` and is followed by `syncData(world)`. The temporaries and blocks add nothing: each value is computed once and assigned once. I plan to assign directly, for example `hgl_1 = !hgl_1`, and keep a `syncData` call after every write. That keeps the same number of syncs in the same order, so clients see the same update sequence. Merging the syncs into one call would be tidier. I'm not doing that here because it changes when clients get updates, and that belongs in a separate, deliberate change.

The same pattern appears in the sibling procedures: SelectHgl0, SelectHgl2, SelectNetChal2, SelectGrk, SelectPeak, SelectGdHl2, SelectGsHl2, SelectPlAk2 and SelectIgChal, and probably others as well. Those get the identical treatment. Tests should pin down three things. First, hgl_1 toggles only when hgl_0 is true. Second, hgl_2 and net_chal are cleared whenever hgl_1 ends up false, including when the toggle was skipped. Third, syncData is still called after every write.